The profile-send callback checks the response against a bare numeric literal 200 to decide between the success and failure log messages. Readers have to know that this number means HTTP OK. The check should state its intent through the standard named status code, with no change in behaviour.

In UserProfileSender, the HttpCb built for the profile request looks at response.status. It picks "User profile data successfully sent" when the status equals 200. Otherwise it logs the failure message with the code appended. The logic is fine, but the literal is a magic number. Other status checks in the project could drift toward inconsistent literals or hand-made constants.

I'll compare against HttpURLConnection.HTTP_OK from java.net, which is 200, and add that import. This is better than defining a private constant in this class or in ApiHelper, because the JDK already supplies a well-known name and Android has it. Behaviour stays the same. Only an exact 200 counts as success, and other 2xx codes still count as failures, as they do now. A test could feed a response with status 200 and one with another code, such as 500, and check that each gets the right message, including the appended code.